The app serializes objects to JSON through two different helpers that are used inconsistently across preferences, encrypted models, purchases and exercise answers. The same data could come out in different shapes. I want one serializer used everywhere so stored and transmitted JSON is consistent.

In AppPreferences, the analytics event update path serializes three things with the older toJson helper. Those are the merged current event, the new event when none exists yet, and the whole events map written through setUserAnalyticsJson. Elsewhere in the project, the exercise answer handlers, PurchaseManager, SupportRequestInfo and BackupPayload use toJson2, while AccountData and BillingRemoteConfig use toJson. Having two entry points makes it hard to reason about what lands in storage. I am routing every call site through one shared serializer instead of patching each site to match one of the old helpers. In the same pass I am moving the reportThrowableDefault calls in the other files over to reportThrowable.

The main risk is compatibility with data already saved. The analytics JSON stored earlier, the account blob and backups must still parse with the existing readers. That means the unified serializer's output probably needs to match what the old helpers produced for these models and maps. A null currentEvent still falls back to an empty string. Once the old helpers have no callers, they can be retired. A test should store an analytics event, update it with a second event of the same name, and check that the stored map parses back with the merged values. The migration test should encrypt the account with the new serializer and still read it back.